Several Robolectric test classes each start their own backend server in a @BeforeClass method. They then publish its base and websocket URLs as system properties and stop it in @AfterClass. This is the same boilerplate copied into every class. The login-risk test should take a backend from one shared source, as the other tests will, so that setup is consistent and maintained in one place.

LoginRiskTest keeps a static BackendServer. It starts one on port 0 before the class runs and sets the week8.baseUrl and week8.wsUrl properties from it. It stops the server after the class. ForcedUpdateTest, MainScreenTest, AccountJobsTest and ChannelMatchTest hold an identical copy of this block. Any change to how the backend is brought up would have to be repeated in each one, and the copies would drift apart. I'm moving the lifecycle into a shared SignedInBackend helper and exposing it as a JUnit TestRule. Each test declares it as a @ClassRule through startedFirstWithHeartBeats(). I chose a rule over a common base class because a rule composes with the other rules these tests use. AccountJobsTest, for example, also takes AppHost as a @Rule.

The tests still refer to the server as backend. A static import of SignedInBackend.backend keeps those references unchanged, so the test bodies need no edits. That only works if the rule assigns the field before any test runs. The rule must also still set the two URL properties before the app reads them, and stop the server afterwards. The name suggests it also starts heartbeats first, which I should confirm in the helper. The BackendServer, AfterClass and BeforeClass imports go. The existing riskyLoginAsksForTheFaceCheck test is itself the check: it should pass unchanged against the shared backend.